The Firebase completion handling in GameBackend calls the task API through short, unclear names: listeners are attached with `a(...)`, the listener method is `a(Task)`, and success and error are read with `b()` and `e()`. These are not the names the task library documents, so the code is hard to read and probably does not build or behave reliably against the published API. The remote-config fetch and the database remove, update and set callbacks should use the standard listener and task methods. Behaviour must stay the same: null on success, a Snapshot with the error message on failure, and `ad_frequency` read either way.

Four places in this class attach a completion listener to a Firebase `Task<Void>`. The first is the remote-config fetch, where `remoteConfig.b()` runs only on success and `adIntervalMillis` is assigned from `remoteConfig.a("ad_frequency", "configns:firebase")` whether or not the fetch succeeded. The other three are `readChild` (which calls `removeValue`), the `updateChildren` path and the `setValue` path. Each passes null to the `SnapshotCallback` on success and otherwise passes a `Snapshot` built from the exception message. All four reach the task API through `a(...)` for registration, an overridden `a(Task)` on `OnCompleteListener`, `b()` for the success check and `e()` for the exception.

That is the problem. The documented Task interface uses `addOnCompleteListener`, `onComplete`, `isSuccessful` and `getException`. With the short names, the anonymous classes probably do not override the real callback at all and may not compile against the library. Even if they did, anyone reading `task.b()` has to guess what it means, and the comments had to explain it by describing "when task.b() is true". I am switching each site to the standard names and leaving the logic exactly as it is. I am also rewording the comments to say "the task succeeded", so they describe behaviour instead of a method name.

I am not adding a shared helper for the three identical database listeners, even though the repetition invites one. The aim is a faithful rename with no change in behaviour, and merging them into a helper would mix a refactor into that. The `remoteConfig` calls themselves, which are `a(cacheExpiration, new zzv(remoteConfig.e))`, `b()` and `a(String, String)`, use the same kind of unclear names but belong to a different API surface. I am leaving them alone here. They still need their own look to confirm which public methods they correspond to.

The edge cases to preserve are simple. The `ad_frequency` assignment must stay outside the success branch so that a failed fetch still updates the interval. When the callback is null, each method must still fire the write without attaching a listener. On failure, the message must still come from the task's exception. Other files probably call the same short task names, so I will search the project for `.a(new OnCompleteListener` and for overridden `a(Task` and apply the same change there.

Tests should use a fake or mocked task that completes successfully and one that completes with an exception. For each of the three database methods, they should check that the callback gets null on success and a `Snapshot` carrying the exception's message on failure, and that no listener is attached when the callback is null. For the config fetch, they should check that `adIntervalMillis` is set in both the success and failure cases and that the activation step runs only on success.